Two problems show up on the video pages. The player page hands location access to any page that asks for it, without asking the user; a page should get only what the user chooses, and a refusal must reach it as a denial. In the collection list, a row reused for another video can keep counting stars left over from the video it showed before, so the rating ends up wrong. A reused row should count the new video's stars up from zero and land on the same rating a fresh row would. Both fixes need tests in the video job tests so they stay fixed.

The playback test in the video job tests currently goes only as far as the intent for VideoWebViewActivity and compares its play_url extra. To check what the page does with a location request, I need the intent itself. So I keep the whole Intent instead of the string, still compare play_url, and then build the activity from that same intent with Robolectric. From the WebView at wb_content I take the WebChromeClient through the shadow and call onGeolocationPermissionsShowPrompt with a callback that writes the allow flag into a holder.

That test has to pin down two things. First, right after the prompt the callback has not been called at all, so I assert the holder is still null. A page that grants access on its own would already hold true at that point, and that is exactly the behaviour I want to catch. Second, once the user picks "拒绝" through the existing answer helper, the callback receives false. I compare against Boolean.FALSE on purpose, so that a callback that never fires cannot pass. I am leaving the "allow" path for later, because the denial is the case that matters most. I still need to check that the activity's chrome client actually shows a dialog that answer can find; it probably goes through the same dialog mechanism the other answer calls use.

On the collection side, VideoCollectionAdapter currently drops the previous item's pending tick by calling removeCallbacks on the rating bar with the Runnable stored in its tag. That depends on the removal catching the exact posted instance. If it misses, a stale tick keeps adding stars from the old video's target on top of the zero that setPopularityDetail sets. I would rather make each tick check on its own whether it is still current. The bind clears the tag, setPopularityRating stores the new tick there, and a tick that is no longer in the tag returns without doing anything. That way a stale tick dies no matter where it is queued.

The edge cases are the ones the animation already has. When fullRating is 0, the fraction is added on the first tick, and that path must still run for the current tick. A row that is rebound before any tick has fired must also end up correct. A null popularity leaves the tag cleared and starts no ticks, which is fine.

The test for this reuses the existing collection scenario, in which the newest video has popularity 34 and the next one 20. After the paging check I scroll back to position 0 and idle the main looper for 3 seconds. Ticks come every 333 ms, so that is enough for 3.4 to finish counting up. Then I rebind the holder at position 0 with position 1's data and idle again. Its RatingBar rb_media_rank must match exactly the rating of the row that really shows position 1. If a tick left over from the 34 animation were still running, the reused row would go past 2.0 and the assertion would fail.

Nothing else in this test file needs to change beyond the imports for assertNull, WebView, RatingBar, TimeUnit and ShadowLooper. The footprint page check after the new block stays as it is.